Five test classes (export, document tree, storage change, synchro, mail client) each repeat the same eleven-line setup: an HSQL-backed session plus the global settings, messages and working folders the desktop jobs read. Any change to that setup must be made five times. Centralise it.

Today each test builds its own DbAccess and DbSession for DatabaseVendor.hsql. It opens a uniquely named database through HsqlTestDatabase.open with a prefix plus System.nanoTime(), registers the session row and sets the scan config. It then writes several statics: AppUtil.settings, the US messages, AppMain.tempName, AppMain.dataDir and AppMain.clipboardName, creating the clipboard folder under the test's work directory. Only the name prefix and the work folder differ between copies. So I'll add a static factory next to open in HsqlTestDatabase that takes both and returns the session. Placing it there keeps database and session setup together in one helper the tests already use.

The callers still need their own extra setup. SynchroTest sets modeNone and dialogSize, and MailClientTest sets userSettings.tempDir and doc4. Those stay in the tests. The helper must keep the nanoTime suffix so each test still gets a fresh database. It should mirror the old order exactly, since setScanConfig probably relies on the row added just before. The helper needs java.io.File. The callers' File imports are probably still used, but that needs a look. The existing tests already cover this; they should pass unchanged.